Many activities and adapters still cast the result of findViewById explicitly, for example (AdView) findViewById(R.id.adView). Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In OptionsActivity the AdView is looked up three times with an explicit (AdView) cast: once before loading the banner, once in the ads-disabled branch to hide it, and once in onDestroy before detaching and destroying it. The same pattern appears in MenuActivity, CollectionActivity, InstructionsActivity, CreatePuzzleActivity, MainActivity and DificultatsAdapter. CreatePuzzleActivity also uses a fully qualified cast and has a stray double semicolon. Because findViewById infers its return type from the assignment target, the cast adds nothing. I remove it and keep the declared variable types, so the inferred type stays the same.

Behaviour must not change. The null checks before setVisibility and in onDestroy stay as they are. The (ViewGroup) cast on mAdView.getParent() is unrelated to findViewById and stays. One case needs care: the show(...) argument in CollectionActivity now depends on inference from the parameter type, so I should confirm it still resolves to ViewGroup. A build plus lint is the real test here.